Looking up UI texts by number is currently split between two string classes, and `Strings` itself depends on `Strings2`. Every screen, command and alert should fetch its texts through one lookup in `Strings`, so there is a single place to get a text by id.

Right now `EditForm` builds its form title, its text field labels and its popup choice labels with `Strings2.get`. That includes the placeholder entry with id 8 that comes before the codes 0 to 99. `Strings` only holds `menuLabel`, and it also calls into `Strings2`. Having two classes for one job means callers have to know which one to use. I'm moving the numeric lookup into `Strings` as a static `get(int)`. Since the real string table isn't available in this project, it returns the id as text. Then I switch the callers over. Keeping `Strings2` and forwarding to it would keep the split alive, so I'm not doing that.

In this file the change is just swapping the class name at four call sites; ids and control flow stay the same. The same rename is needed in the settings base, the mood names, the icon grid, the parent menu, the protocol alert, `UiCommands` and the contact info form. I still need to check for any other remaining `Strings2` users before deciding what happens to that class. A test should check that `Strings.get(n)` returns `Integer.toString(n)`, and that `EditForm`'s title comes out as "430" or "95" depending on `names`.